With only the default skin loaded (no theme), two kinds of UI have no style of their own. One is the panels of screens, the toolbar section of PanelView. The other is the alerts' overlay, ReaderOverlay. A theme supplies these, but the default skin should stand on its own the way it already does for rich text. I want plain built-in looks for both. Panel options should be borderless, in the medium font, and change colour on hover and press. Alerts should be a dark box with the title above the message and the options in a row below. Alerts also need to lay out correctly in their list-menu mode.

The default skin's setup registers a series of style factories. Near the end it already has a block for "the plain styles of the kinds above that the default skin had none of". It is a rich-text factory built from a shared `none` Insets and the skin's fonts. Nothing is registered for the panel layout that PanelView's toolbar uses, or for the overlay configuration that ReaderOverlay reads. So without a theme those views probably find no style, or fall back to something unusable. The fix that matches the file is to register one more factory for each, in the same plain spirit.

For the panels I'm registering a panel layout with empty timelines, no background node, and zero insets and sizes, apart from one size left unset. It has 4-pixel padding and a 4-pixel gap, the TEXT_C_VIEW_L alignment, and the medium font. The text colour is -1 (white), -16736293 when rolled over (blue) and -896478 when pressed (orange), all with empty decoration nodes. It goes above the rich-text block, so it can't use `none` yet and builds its own zero Insets. For the alert overlay I'm building three placements, centred horizontally, at top and bottom with an 8 offset and in the middle with none. I'm registering an overlay config with a dark SolidRect(-15724528) background and 12-pixel insets. Its sizes are 240×120 and 640×480, which are probably the minimum and maximum. The large font goes to the title and the medium font to the message and options, with 8-pixel gaps, and every other decoration is empty. Making lookups tolerate a missing style would spread null handling into the views, so I'm not doing that.

The layout side also has to change. In GroupPanel, mode 0 places buttons plus a row of MenuEntry cells, but it casts `logic.overlay` to ButtonPanelView. The other mode casts it to ReaderOverlay. Those are swapped: mode 0 is the reader overlay's list menu, and the other mode is the button overlay. I'll swap the casts and fix the comment. The row gap in mode 0 then has to come from the reader overlay's field, `alignment3`, instead of `gapping`. The odd name is unclear to me, but it is the Gapping there. The existing note still holds: with no cells the gap count is minus one, but the row is then never placed.

A test should load only the default skin, open a screen with a panel and raise an alert, and check that both resolve a style instead of failing. It should then lay out a reader overlay in mode 0 with several MenuEntry cells, check that no ClassCastException occurs, and check that the cells are spaced by the configured 8-pixel gap. An empty-cells case should still lay out without placing a row.